The update and download code has misspelled identifiers: the "net enabled" flag in the network check, the "SD space" variable in the space check, and the completed-size bundle key and counter in the downloader ("compelete"). The typos make the code harder to read and search, and a misspelled public constant spreads to every caller. Spell these correctly everywhere they are used. Download progress reporting, the network check and the space check must behave exactly as they do now.

In UpdateApkUtils, CheckNetInfo uses a local boolean named isNetEnaled. It defaults to true and becomes false when DeviceUtils.isOpenNetwork() reports no network, which also shows the retry dialog. The update routine compares the APK size against a local named sdSplace. The progress handler reads the downloaded byte count from the bundle with Downloader.COMPELETESIZE. Downloader stores its counter in compeleteSize and puts it into the bundle under that same constant. The locals are private to their methods, so renaming them to isNetEnabled and sdSpace touches nothing outside them.

The constant is public, so renaming it to COMPLETESIZE breaks every reference until each one is updated. I'll rename the Downloader field to completeSize as well. The string value of the key changes too, from "compeleteSize" to "completeSize". That is fine only if every reader and writer uses the constant and none uses the literal string. In the lines I'm touching, both the put in onProgress and the get in the handler go through the constant, so they stay matched. I still need to search the whole project for the old name and the old literal in case something else uses them. Since this is behaviour-neutral, a useful test checks that a progress message from Downloader delivers the same completed size to the UpdateApkUtils handler as before.